In SIManagerFragment, some local variables have names that say nothing about what they hold. In setImage(), the target width for the scaled bitmaps is stored in a variable called x. In the click handler, the result of trying to launch the insurance app is stored in one called bool. A reader has to trace each use to learn what the value means. Please give these locals names that state their purpose. Runtime behaviour should stay exactly the same: the same bitmaps are scaled to the same width, and the same toasts, events and downloads happen.

In setImage() I compute (int)(Constants.ANDROID_WIDTH / 2.5) into a local named x. I then pass it to ImageUtils.zoomDriverBitmap for each of the five bitmaps, and each one is rebuilt only when it is null or recycled. The name x reads like a horizontal coordinate. In practice it is the width the drawables are scaled to, so width fits it better. In the click handling, both branches of the isInstalledByPackage check call AppUtils.startApplicationWithPackageName(context, "com.insurance.agency") and keep the boolean result in a local named bool. That name only repeats the type. The value says whether the launch succeeded, so isSuccess matches how it is tested: !isSuccess either shows the "无法打开应用" toast or starts the download path.

I am only renaming. I could restructure the duplicated launch call that both branches share, or fold the five near-identical bitmap blocks into a loop. Either would change control flow or field handling, though, and that is beyond a readability fix. Keeping the edit to identifiers makes it easy to review and leaves the branches and their MobclickAgent event IDs ("simanager_id2" and "simanager_id1") exactly as they are.

The two isSuccess declarations sit in separate if/else blocks, so they do not clash, just as the two bool locals did not. I need to check that no field or outer variable in the class is already called width or isSuccess. A local would shadow such a field without any error and could confuse later readers. I also need to rename every use inside each scope so that no stray reference to x or bool is left behind. The compiler would catch a missed one anyway, since the old names would no longer be declared. The renamed identifiers are all local, so no other file has to change.

There is no behaviour to test beyond what exists now. A quick check should confirm that all five image views still show bitmaps scaled to the same computed width. It should also confirm that tapping the entry with the app installed launches it, or shows the toast if the launch fails. With the app missing, the tap should still fire the "simanager_id1" event and start downloadApp().